The fire-data download paths create CFAIncidentsParser objects that are never used, because the decode methods are called statically on the class. These stray allocations clutter the code and mislead readers. Remove them so the parsing calls read cleanly, with behaviour unchanged.

In GetVicFireData, both the VIC and QLD branches read the feed with HTTPDownload.ReadFile and then build a CFAIncidentsParser instance (cFAIncidentsParser and cFAIncidentsParser1) that nothing touches. Decoding goes through CFAIncidentsParser.decodeVicDataJson and decodeQldDataJson, called on the class itself. The instance only adds an allocation and suggests the parser keeps per-call state, which it does not use here. I could route the calls through the instance instead, but that would just hide that the methods are static. Deleting the locals is the honest fix. The onProgressUpdate(0) call and the QLD return of FireData stay exactly as they are.

The same pattern shows up in HttpDownloadNSWFire, so I drop its unused parser there too. GetFireBoundaries builds an unused ArrayList of Alert, which goes as well. If the parser constructor does work, removing these calls would change behaviour, so I still need to check it. After that, existing behaviour is all a test has to pin: decoded output for each state matches what it was before.